In the message details screen, the field that holds the `MessageViewHolder` is named `adapter`, even though it is a view holder and not an adapter. This misleads anyone reading or changing the fragment about what the object does. The field should carry a name that matches its type and role, with no change in behaviour.

`MessageDetailsFragment` creates a `MessageViewHolder` once the fragment is attached, sized by the profile image dimension. In `onCreateView` it marks the holder expanded, binds it to the inflated layout, and starts the async `Message.loadEntity`. Later `showMessage` binds the delivered message through the holder and sets the title. All of this goes through a private field called `adapter`, a name that suggests a list adapter and hides that this is a single holder reused for the detail layout. I'm renaming the field to `viewHolder`. I'm not renaming the class or reworking the binding flow, since the type name is already accurate and only the field is misleading.

The field is private, so every use sits in this fragment: the construction, the `setExpanded` and `bindViews` calls, and the `bind` call in `showMessage`. I'll update each one and leave the order untouched. `setExpanded(true)` still has to come before `bindViews`. Nothing outside the class should reference it, though I'll check for reflection or other odd access. No new test is needed. Existing behaviour checks, such as the detail screen showing the message and title, should pass unchanged.